The multi-line title drawing loops in the solubility header views use an unclear counter name, `i2`, next to the outer `i`. This makes the per-line positioning logic hard to follow. Give the counter a descriptive name so readers can see it indexes title lines. Drawing behaviour must stay exactly the same.

In SolubilityLeftView the title is split on newlines. The inner loop walks those lines with a counter named `i2`, inside an outer loop over items. That counter picks the string, gates the adjustment for later lines, and multiplies `posY`. The name says nothing about what it counts, and it is easy to mix up with the outer `i`. I am renaming it to `lineIndex` everywhere in that loop and doing the same in SolubilityTopView's matching loop, so the two headers read alike.

This is purely a rename. The `if (lineIndex > 0)` condition, the `posY *= lineIndex` then `+= stringHeight` sequence, and the `posX` shifts all stay exactly as they are. The "Bad draw location adjustments" math looks questionable, but changing it is out of scope here. No test should see a difference. A rendering check of two-line titles before and after would confirm identical placement.